The image loader's request timing listener reads the remote address and protocol of pooled connections through OkHttp's Internal.instance and its stream allocation. These are not public API and can break or vanish when OkHttp is upgraded. For reused connections that fire no connect events, we still want the address and protocol recorded in the timings, but only through OkHttp's public event listener API. That way the timing data survives library upgrades.

RequestTimingListener fills in timings.remoteAddress and timings.protocol from the connect events. A pooled connection fires none of those, so where request headers end it falls back to Internal.instance.streamAllocation(call).connection(). From that it reads route().socketAddress() and protocol(). The comment there already says this path is not public API, and that is the problem. EventListener has a public connectionAcquired(Call, Connection) callback, which fires whenever a call gets a connection, pooled or fresh. I can keep that Connection in a field on the listener and read route() and protocol() from it, then drop the okhttp3.internal.Internal import. This is better than working around the fallback some other way, because it drops the dependency on internal code outright.

One listener instance probably serves one call, since timings is already per-instance state. Still, how the factory hands out listeners needs a look, because a shared instance would mix up connections across calls. connectionAcquired should fire before the request headers end, so the field should be set by then. If it is somehow null, the fallback would throw, so a null guard may be worth considering. The existing null check on the socket address stays. A test should run two requests over one pooled connection and check that the second call's timings still carry the remote address and the protocol name.